The composable restart and content lambdas, OptionDialogWrapper among them, extend an opaquely named base class, S8.l_2, and store their captured callbacks typed as that class. That makes the code hard to read and ties it to an unclear type. They should instead build on the standard Kotlin lambda base class, with the same arity and the same behaviour, so their intent is obvious.

OptionDialogWrapper extends S8.l_2, passes 2 to its super constructor, and implements R8.e_2. It keeps onValueChange as an l_2, casting the constructor argument into that type. When invoked, it forces bit 0 of changedFlags, runs the result through R.d_2.V, and calls ChoiceDialogsKt.EditableSettingRow. The callback is cast to R8.c_2 for that call. From how it is used, S8.l_2 is probably the arity-carrying lambda base, so kotlin.jvm.internal.Lambda should be a drop-in replacement with the same super(2) call. I still need to confirm that S8.l_2 adds nothing beyond arity before I drop it.

I replace the superclass, the field type, the cast and the local variable's type, and swap the S8.l_2 import for kotlin.jvm.internal.Lambda. Leaving the fields as Object would be an option, but keeping a typed field matches how the code reads today. The callback object has to be a Lambda that also implements R8.c_2, or one of the casts fails at runtime. The same swap applies across the sibling lambda classes, such as OptionDialogContent, ProfileLambda and the restart lambdas, and I should search for any other l_2 users. A test should invoke the wrapper and check that EditableSettingRow receives the same flags and the same callback as before.